The treatment step adapters no longer build against the current shared helpers. Several common APIs they depend on have changed shape: the faqcare check, the linking's link-pair accessor, the pixel-conversion result type and a few helper signatures. As a result the common treatment adapter and its sibling step-setting adapters fail to compile. I want these adapters updated to the current helper APIs so the app builds again. Layout widths, step heights, shop-link handling and button tinting must behave exactly as they do now. The active and inactive button tint should also be reachable from elsewhere in the module, for example from tests.

Today the common treatment adapter calls `isFaqcare()` as a function in several places. It passes the result to the multi-type delegate, uses it to choose the content width (screen width minus 136 or 106 dp) and the controller width (minus 116 or 86 dp), and uses it to pick the collapsed and expanded step heights. For the global groups it reads `item.linking?.linkPair` as a property. It feeds `holder.itemView.dip2px(...)` straight into `startH`/`endH`, and it passes `density` directly to `ValueAnimator.ofFloat`.

The build breaks because the shared pieces have moved. `isFaqcare` is now probably a property rather than a function. The linking type exposes the pair through `getLinkPair()`. The View `dip2px` overload and `density` both probably yield an Int now, while `ofFloat` and the height animation need floats. The sibling adapters show the same drift in other spots: the named parameters on `getThemeAttrColorStateList`, the delegate constructor, `LevelValue`'s fields, and the group value API. I'll confirm each new signature at its definition rather than assume it.

I'm fixing the call sites rather than adding compatibility shims back into the shared code. A shim would leave two spellings of the same check and the same accessor, and the other adapters are moving to the new form anyway. For the numeric mismatches I convert with `toFloat()` right where the value is used. I'm not changing `startHeight`/`endHeight` to floats: the dp constants are whole numbers and `dip2px` takes them as they are. Converting only the pixel result keeps the existing arithmetic and changes just the type handed on.

There are edge cases to check. Converting an Int pixel count with `toFloat()` is exact, so the animated heights stay as they are. The breathing animator still runs 0 → density → 0. Per the comment, padding and shadow length follow the value and alpha is value divided by density, so the float start value keeps alpha in 0..1 as long as the division happens in floating point. I'll check that part of the update listener. I also need to confirm that whatever consumes `startH`/`endH` accepts Float after this. The link triple keeps its null handling: a missing linking still gives empty strings, and the hide flag stays `!(linkingAvailable() ?: false)`.

The tint extensions `activeColor`/`inactiveColor` are private extensions on a nullable `ImageButton`. I'll add internal wrappers that take the button as a parameter, so code elsewhere in the module, probably tests, can apply the tint without reaching the extension. The wrappers only delegate, so the `SRC_ATOP` filter and its colors stay the same. The same API migration has to land in the AI, Faq and Global step-setting adapters at the same time, and in any further files that use these helpers, or the module still won't compile.

A test should pin down the width formulas for both faqcare states, and the four start heights (137/150 and 142/165) and four end heights (228/253 and 233/268), chosen by whether this is the current step. It should check that the global groups build the triple from `getLinkPair()`, with empty strings when linking is null. It should also check that the new wrappers set the active and inactive color filters and do nothing for a null button.